The company home screen's advisor/contact model uses field names that don't match what the UI and the rest of the codebase now expect (weixin, avatarUrl, wechatQrUrl, score, goodRate, deals, intro). The API mapper still fills the old names, so the build breaks and the profile card can't be filled. Update the mapping so the same backend fields land in the renamed properties.

CompanyHomeApi currently builds each contact entry from the JSON object, writing weixin into `wechat`, touxiang into `headshotUrl`, the enterprise-WeChat QR (falling back to the plain QR code field) into `qrUrl`, the three ud_ numeric fields into `contributionServiceCount`, `contributionPositiveRate` and `contributionDealCount`, and the plain-text gerenjianjie into `introduction`. The data class those values go into has probably been renamed as part of a wider rename across the API layer, the same kind of rename happening in Advisors and Solutions, so this constructor call no longer compiles.

I only rename the named arguments. Each source key, the QR fallback order, the `toInt()` on the count and deals values, and the `HtmlText.plain` cleanup stay exactly as they are. Keeping the old names through a wrapper or adapter would just leave two vocabularies alive, so a direct rename is simpler. Nullability also stays the same: the counts and the rate remain nullable when the keys are missing. Any screen that reads these properties probably needs the same rename, and I should still check those call sites. A parsing test should pin down that each JSON key lands in its new property, including the QR fallback when ud_qiyeweixin_dfb17f is absent.